Several of our logging, timing and pixel helpers are called on the Facebook SDK's `com.facebook.common.R.string` resource class, which has nothing to do with them. Our code should call these helpers without any Facebook type, so it no longer breaks if that SDK changes or is removed.

The settings click handler in `WebActivityClickListener` logs a Firebase event through `string.log("FireBase", ...)`. Here `string` is imported from `com.facebook.common.R`. Other classes do the same: `InstallReferrerHelper` uses `R.string.log` and `R.string.getTime`, `ServerSelectionCoroutine` and `MlKitManagers` use `R.string.log`, and `NativeAdmobAd` uses `FacebookString.getPx(174F)`. The receiver is probably irrelevant to what the helpers do, and it is unclear why it was chosen. Even so, it ties our utilities to a generated resource class in a third-party SDK, and it misleads anyone reading the code.

I'll call `log` as a plain function imported from `com.system.toerax.translator100.utils`, and call `getTime` the same way. `getPx` becomes a call on the `Float` value itself. I prefer this to just renaming the import alias, because an alias keeps the Facebook dependency in place. The tags and messages passed to each call stay exactly the same.

Every file that imports `com.facebook.common.R` for these helpers needs the same treatment, including ones I still need to search for. A text-based activity file only has its import swapped, so its uses of `log` need a look. A build with no `com.facebook.common.R` imports left is the main check. A small test could also confirm that `174F.getPx()` returns the same value as the old call.